The fragment routes for the rent channel do not yet hand back the rent channel screens. Asking the router for the rent channel fragment or its filter fragment should return those fragments. The new-house list route should still return nothing. Host screens that embed these routes depend on this.

The host reaches plugin screens through FragmentRouterUtil. Its factory methods take the app context, and for the rent channel it should return a RentChannelFragment and a RentChannelFilterFragment. I will wire those two routes to build the real fragments from the rent channel package. createNewHouseListFragment keeps returning null, because there is nothing for it to build here. I would rather return the concrete fragments directly than go through some lookup-by-name path. Direct construction keeps the route cheap and easy to test, though I still need to check that each fragment's no-argument constructor works without extra arguments.

In HostNavigationTest I want one test that pins down all three outcomes. It should check that the two rent channel routes return their fragment types via instanceof. It should also check that the new-house route yields null, so that no one quietly builds something for it later. The test needs imports for both fragment classes.

Separately, PluginStartTest gains a test for PluginBaseActivity. After Host.signOut(), creating the activity should start lianjiaalliance://login/login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, then finish. While signed in it opens normally.